The course-list fragments, including FreeCoursesFragment3, build their view bindings and set up their RecyclerView through helpers with unclear names such as com.bumptech.glide.d_2.h and androidx.fragment.app.a_2.u. They also refer to binding and callback types under scattered packages. This makes the code hard to read and hard to trust: nobody can tell what the helpers do without digging, and the callback interfaces are split across packages. The fragments should use the standard AndroidX view-binding lookup and an explicit layout manager. They should use the shared core binding classes and the listeners callback package. Screen behaviour must not change.

Right now FreeCoursesFragment3 inflates its layout and finds each required child with com.bumptech.glide.d_2.h(id, view). It walks the views in order and sets id before each lookup, so a missing view can be named in the exception. Once every child is found, it wraps them in binding2.FreeCoursesBinding. Later it calls androidx.fragment.app.a_2.u on the recycler view, which I take to be setting a default vertical LinearLayoutManager. The class declares quizPosition.CourseListCallback and quizPosition.FreeClassLinksListener.

The problem is readability and consistency rather than a crash. The helper names say nothing about what they do. The binding type lives in an ad hoc binding2 package while the related fragments are moving to com.tornevo.core.databinding. The course-list callback belongs with the other listeners. FreeCoursesFragment2 already imports listeners.CourseListCallback, and the home fragment is switching most of its callback imports to the listeners package, so this fragment should match.

I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order flips from (id, view) to (view, id), so I need to swap each call carefully and keep the same id literal. The null checks, the id bookkeeping and the view that must exist but isn't stored all stay as they are. For the layout manager I could look for another helper, but the clearest choice is to construct new LinearLayoutManager(recyclerView.getContext()) directly. MyCoursesFragment is getting the same treatment with the three-argument form (context, 1, false), which matches the arguments its old helper took. I should confirm that a_2.u really means a plain vertical, non-reversed manager before trusting the one-argument constructor.

On types, the binding field and constructor call move to com.tornevo.core.databinding.FreeCoursesBinding. The implements clause switches CourseListCallback to listeners. FreeClassLinksListener stays in quizPosition, because I'm not moving that interface here. The constructor arguments keep this fragment's current order: root, recyclerView, titleText, noDataImage, noDataLayout, noDataText, swipeRefreshLayout. FreeCoursesFragment2 passes swipeRefreshLayout fourth for what is meant to be the same class, so the real constructor signature needs a look to be sure both call sites line up.

Other places have to move together. FreeCoursesFragment2, MyCoursesFragment and HomeFragment3 get the same binding and lookup updates, and MyCoursesFragment and HomeFragment3 get the callback-package updates. The core databinding classes and the listeners interfaces must actually exist with matching shapes. Any leftover references to the old binding2, bindings or databinding packages, or to callbacks.CourseListCallback, need to be found so nothing still compiles against the old types. The setHasFixedSize call and the swipe-refresh listener stay as they are.

A test should inflate the fragment's view and check that each binding field points at the view with the expected id. It should also confirm that removing any required child throws with that child's name, including the one checked but not kept. The recycler view should end up with a vertical, non-reversed LinearLayoutManager. Finally, the fragment should still be assignable to listeners.CourseListCallback and quizPosition.FreeClassLinksListener.